Every launch-block class that Java code hands to launch repeats the same cast-and-start boilerplate in its invoke(scope, completion). PrintReceiptCoroutine carries its own copy too. The launch glue should live in one place, so each class only states which suspend work it runs.

Right now PrintReceiptCoroutine implements Function2<Any?, Any?, Any?> directly. Its invoke casts completion to Continuation<Unit> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda calls printReceipt(kind, activity, sale), where kind 0 deletes the sale and reloads, and any other kind prints. The same cast-and-start lines appear in ReceiptPrintJob, StaffLoader, StockLoader, LoginCoroutine, PosCheckoutJob and the stock opname classes. Each copy also carries an unchecked-cast suppression.

I'll move that invoke into one shared abstract base, LaunchBlock in app.coroutine, with a protected abstract suspend run(). Each class then only overrides run with its own suspend call. I'll keep the constructors as they are, including the unused completion parameter, because the Java callers construct these classes with that argument. This also leaves the Function2 shape that launch sees unchanged. The now-unused intrinsics import goes away in each file. A test should check that launching the block still runs printReceipt with the given kind, and that it completes through the supplied continuation.